MainActivityTest walks the type and region checkbox names in two separate, identical loops, both in the `saved` helper and in the first-run assertions. This duplication is noisy and easy to let drift. I want each place to cover every checkbox name in one pass, with the same behaviour.

Right now `saved` starts from an editor with `firstrun` set to false. It then loops over `config.checkBoxNamesType` and again over `config.checkBoxNamesRegion`, putting false for each name, and then sets the requested boxes to true. The first-run test has the same shape. After checking that `IntroActivity` is started next, it asserts every type name and then every region name is true in `VUPreferences`. The two loop bodies are identical in both places. So the split adds nothing but repetition, and it is a place where a newly added group could be missed.

I'll collapse each pair into one loop over `ALL_BOXES`. Before relying on it, I need to confirm it holds exactly the union of the type and region names. If it held fewer, `saved` would leave stale true values and the first-run check would quietly get weaker. The `typeCheckAllCheckbox` assertion and the per-box overrides in `saved` stay as they are. The existing tests should still pass unchanged, which shows the behaviour is preserved.